The install screen's download controller depends on an ApkDownloader entry point and on types and calls with unclear names (a `b_2` subscription type, with `o0`, `g()` and `e()` calls). Those no longer line up with the download event stream that the download3 package now exposes. The controller should subscribe through that stream using plain RxJava types, so the progress listener still receives speed and status updates and unsubscribing still stops them.

Today the controller's `init` registers the `AppInfo` only when `gameId` is non-empty. It stores the returned handle as `b_2?`, subscribes with `o0`, and sends `ProgressEvent` to `onSpeedChanged` and `StatusEvent` to the status path. `unsubscribe()` checks `g()` and calls `e()`. Those names are unclear, and they don't match `DownloadManager` in download3. Its `register` returns an `Observable<DownloadEvent>` built with `Observable.concat`, which sends the current snapshot first and then filtered live events on the main thread. So I'll call `DownloadManager.register(appInfo)`, subscribe with `subscribe`, and keep the result as an io.reactivex `Disposable`. `unsubscribe()` becomes `isDisposed()` followed by `dispose()`. I don't need an adapter layer, because the manager already speaks RxJava.

The null path stays as it is. With an empty `gameId` no subscription exists, and the safe calls do nothing. Disposing matters more now, because the manager's `doOnDispose` removes the `gameId` from its map. I still need to check how that interacts with a second registration for the same id, since that replaces the stored `AppInfo`. Other callers of `ApkDownloader` probably need the same update.

Tests should cover four things:
- a registered controller gets the snapshot status and then progress events;
- `unsubscribe()` disposes the subscription and the manager drops the id;
- calling it twice does no harm;
- an empty `gameId` never subscribes.